Saving the board when the game pauses is only checked today by rebuilding a model from stored preferences. Nobody confirms what the player sees. I want the screen itself to behave. A player who leaves mid-game and comes back through the normal lifecycle should find the same board, including matched pairs and a card still face up. A game that was won and then replayed with "again" must start face down, not bring back the finished board. Leaving with Back must also clear it, so a fresh start shows all cards down.

The current test, theBoardIsSavedOnPauseAndClearedWhenThePlayerLeavesWithBack, selects card 3 and pauses the controller. It then builds a separate MemoryModel from a hard-coded list of game2icon drawables and restores it from GameSettings' storage. It checks that card 3 matches and card 0 is still notfound. It does the same after Back. This shows that something lands in storage. It says nothing about whether MainActivity puts that state back on screen after a real stop and restart. It also never covers the case I care about most: a won board that gets saved on the way out and then comes back when the player chooses to play again.

I'll drive everything through the activity and compare what the board shows, not what a side model decodes. A small helper, faces, reads getCardImage for every card of the grid's memory. An assertAllDown helper checks each one against R.drawable.notfound. The first phase taps card 0, its twin (found with MemoryModelTest.twinOf) and a third card. The third card comes from a loop that starts at 1 and skips the twin, since index 1 may itself be the twin. That leaves one matched pair and one lone open card, which is the awkward half-finished state. I take a snapshot, run pause, stop, restart, start and resume, idle the main looper so any posted restore work runs, and assert the faces are identical.

The second phase finishes the game. I tap the lone card's twin, call MemoryModelTest.matchAll, and click largeImage on the latest dialog. I capture the intent MainActivity starts, then pause and stop the board. A pause after a win will probably save a fully matched board, which is exactly the trap. I build CompleteActivity from that intent, click againBtn, and feed its result code back with receiveResult. After restart and resume, every card must be down. If MainActivity still restores the saved state here, this assertion is what catches it. Whatever makes the win-then-again path discard the saved board probably lives in MainActivity or the model and still needs a look.

The third phase taps card 0, presses Back, and destroys the controller. It then starts a brand new activity with start(1, 2) and checks that all of its cards are down. That replaces the old approach of restoring into a hand-built model.

Housekeeping follows from this. The GameSettings import goes, and assertArrayEquals comes in for the snapshot comparison. The face-by-face comparison in MemoryModelTest's saved-board test becomes redundant with this screen-level check, so that test can shrink to tries and same-game round-tripping. I need to confirm that twinOf and matchAll are reachable from this test's package.